Several screens fill header and label texts at runtime, but the Robolectric job tests never check those texts. Examples are the app-version header on the system-state screen, the guest-account titles and the website links. A broken binding or format string would go unnoticed. The tests should pin down what users actually read.

The system-state test already starts the watch, builds SystemStateActivity and checks each status row through assertRow: airplane mode, Bluetooth, SIM and so on. It never looks at the header view system_validation_app_version_header. That header probably combines a label with the build's version name. If the formatting or the binding regresses, every row check still passes.

I want an exact comparison against "App-Version 1.0" rather than a contains check. That also catches a doubled prefix or a missing space. It does assume the test build reports version 1.0, which I should confirm in the build configuration. I use the same approach in the sibling tests. In the guest tests I check the created-guest title exactly and look for the plate "B-AB 123" in the headers. In the information test I compare the link texts against their string resources. In the settings test I pin the sensor section to its exact text instead of only checking what is absent.